The record event classes are imported from several different packages across the recorder code (app.event, i4, and event), with inconsistent names. Consolidate every user onto the single event package so the code compiles against one event API and stays maintainable.

GameRecordPresenter currently imports EventBus, EventListener, MuxAudioEvent, PauseResumeEvent, RecordEvent and RecordEventType from app.event. Other callers pull the same types from i4 or event, and some use different names, such as RecordEventBus for the bus and CameraPermissionEvent for the foreground-service event. The events package is being unified under event, so every caller has to point there. In the presenter that means rewriting the six imports. The PAUSE_RESUME branch also has to switch from isPause() to isPaused(), because that is probably the accessor name on the consolidated PauseResumeEvent.

I could leave thin shims in app.event, but that keeps two APIs alive, so I prefer updating every caller directly. The same import swap is needed in the Kotlin monitors, the service binder, the seedling code and recorder3. CameraView and RecorderService also need their renames. A build is the main check. A test should pin down that a paused PauseResumeEvent still calls reportPause and getRecorder().pause().